The activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (GridView) or (TextView). Current Android libraries make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings and spread some lookups over two lines. The wanted outcome is that all view lookups across the app drop the redundant casts and behave exactly as they do now.

In the never-tried statistics activity, onCreate casts the toolbar lookup to Toolbar and the grid lookup to GridView, with the grid lookup split across two lines. The grid adapter's getView casts the cell's TextView lookup the same way. Since findViewById is probably generic in the SDK and support library the project builds against, the return type is inferred from the assignment target, the field type or the declared local. So I can simply drop the casts. Suppressing the warning or keeping casts for readability would leave the noise in place. The only real dependency is the compile SDK level, which probably already allows this, since the casts are flagged as redundant. That still needs a check.

Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup runs through the other activities and adapters: search, fail list, category list and practice answering, including AdView, ImageView, ImageButton and FloatingActionButton lookups. No new test is needed. A compile and a quick smoke run that opens each screen is enough to confirm the inferred types match the layouts.